The model-part spec for the trident is still typed against AbstractSizedRenderer for its category, part lookup and scaled-holder methods. It should follow the model type used across the other spec classes, so all specs agree with their shared base and the project builds again.

Right now TridentRenderer2 overrides getCategory to return an AbstractSizedRenderer built as a new TridentModelState from the TRIDENT layer. Its create and createScaled overrides take that same type as their source parameter. The AbstractSpec contract these methods override is probably moving to Entity3. The turtle, parrot, minecart, conduit, trapped chest, bell, shulker box and banner specs all switch to Entity3 in the same way. If the trident spec keeps the old type, its @Override methods no longer match the base. I could cast inside each method or keep extra overloads, but that would only hide the mismatch. Changing the three declared types keeps every spec consistent.

The method bodies do not change. create still returns null when the source is not a TridentModelState. createScaled still needs a loaded client level from Minecraft.getInstance().getLevel(). I still need to check that TridentModelState is assignable to Entity3, because otherwise getCategory will not compile. A test should confirm that create returns null for a model that is not a trident, and that it still resolves the trident's known parts.